The first onboarding screen, where a new user picks a goal (lose weight, get toned or keep fit), finds its views through a separate, hand-kept table of ID constants. The app's own generated resource IDs are not used. That table can drift from the layout, and it is one more thing to keep in sync when the screen changes. The shared config helper that stores the chosen goal has also moved to a configuration package. Guide1Fragment should look up its views by the standard resource IDs and use the helper from its new home. What the screen does must not change.

Right now Guide1Fragment looks up every child view through `findChildView(ViewIds.…)`. That covers the three card backgrounds, the three icons, the three labels and the three check marks. Yet the same class already takes its drawables and colors straight from `R.drawable` and `R.color`. So view IDs are the only resource kind that goes through a separate holder. That indirection is the problem. If a layout ID is renamed or added, `ViewIds` has to be updated by hand, and a stale value there would only show up at runtime. It would surface as a null from `findChildView` or a cast failure, not as a compile error.

The plain fix is to reference `R.id.bg_lose_weight`, `R.id.iv_check_keep_fit` and the rest directly, since the names already match one to one. I could keep `ViewIds` and have its fields point at `R.id`, but that keeps a useless layer and still invites drift. Going straight to `R.id` makes the generated class the single source of truth. `R` is already used in this file without an explicit import, so `R.id` should resolve the same way. I also drop the `app.ViewIds` import. The config helper import changes from `app.data.ConfigHelper` to `app.config.ConfigHelper`, because the helper has moved. The calls stay `ConfigHelper.INSTANCE.setGoal(0/1/2)`.

The behavior has to stay the same, so I'll keep the structure untouched. The reset method still bails out when `isAdded()` is false. It still paints all three cards with the white stroke background, resets the icons to their `_b` variants and sets the labels to `gray_444`. It still hides all three checks with the literal 8, which the comment notes is View.GONE. Each select method still highlights one card with `bg_round_gradient_r_18`, swaps in the `_w` icon, whitens the label, shows the check with 0 (View.VISIBLE) and writes its goal. The listener indexes 0, 1 and 2 passed to `GuideClickListener` keep the order the comment describes. That ordering is the subtle contract here, and I'm not touching it.

One edge case needs care. Every `R.id` name I use must actually exist in the layout this fragment inflates. If `ViewIds` held any value that isn't the real generated ID, the old code was already broken. If it did hold the real IDs, the new code behaves the same. I still need to confirm that each of the twelve names is declared in that layout. Some could live in a different layout of the same name, and that would compile but return null at runtime.

Beyond this file, whatever else uses `ViewIds` needs the same migration before the class can go. Every importer of the old `app.data.ConfigHelper` also needs its import changed to the new package. I still need to search for both across the project. Any keep rules or reflection that names `ConfigHelper` by its full path will probably need updating too.

A test should pin down what the user sees. On creation, the lose-weight card is highlighted and its check is visible while the other two are gone. Tapping each card highlights only that card and stores goal 0, 1 or 2 through `ConfigHelper` in the matching order. Calling a select method on a fragment that isn't added must do nothing and must not write a goal.